The change-permissions variant of the Drive invite dialog is hard to maintain. Its binding fields have opaque names (P, m), and showInviteDetails makes a sorting-event call whose result is thrown away. It should read clearly, with only the dismiss kept, and behave the same.

Today DriveChangePermissionsDialog refers to two views only through the binding names P and m. P is shown or hidden in resetViews according to canEditPermissions. m is hidden in showEmptyState after the base empty state is shown. Nobody reading it can tell which buttons these are. showInviteDetails also calls getViewModel().getSortingEvent() before dismiss(), and its own comment says the returned value is not used. I want to use the real names, settingsButton and closeSettingsButton. I also want to drop the unused call and explain in the comment why the close-settings button is hidden: this variant has no invite details to go back to.

Renaming the binding fields means the layout IDs behind the generated binding have to carry these names. Other users of those names need a check. I also need to confirm that getSortingEvent has no side effect this dialog relies on before I remove the call. The null guards on binding stay in place, so updates that arrive late are still ignored. A test should check three things: the settings button's visibility follows canEditPermissions, the close-settings button is gone in the empty state, and showInviteDetails dismisses the dialog.